The ad preview step in the stepped ad-creation flow cannot get its view model factory from the fragment's component. That blocks the preview from being built from the saved draft and backend audience, and from handing off to the next step. The preview step should resolve its dependencies the way the other ad steps already do.

FragmentComponentImpl exposes named scope fields that the ad steps read from. adSettingsComponent points at the activity component, and activityRetainedComponent points at the singleton, since the retained scope is collapsed into the program-wide one. The preview step has no such field. Its factory now lives on SingletonCImpl as provideViewModelFactory, and DefaultViewModelFactoryHelper passes it into AdPreviewStepViewModel. So I'm adding a previewComponent field of type SingletonCImpl and setting it to the singleton in the constructor, next to the other assignments. I could have had the preview code reuse activityRetainedComponent or appComponent, but a dedicated field keeps each step's dependency explicit and follows the existing pattern.

Hilt_AdPreviewStepFragment also needs a look, since its inject() now casts to ComponentManager. A Robolectric test should check two things. First, the preview rows reflect the draft description and the backend-saved audience. Second, tapping next posts exactly one result under ad_preview_step_req_key.